Applying a theme pack should also place the widget styles it names, such as clock faces, and then tell the widgets to use them. Today the code that does this depends on logging, JSON, file-reading, string and callback helpers that do not exist in the build, so it does not compile and widget styles are never applied. It should build against the project's real libraries and work for both config files a pack can carry: the icon colour adapter file and the launcher layout file. Broken, missing or oversized files must fall back to an empty config.

Right now `compose` checks whether the pack folder has `icon_color_adapter.json`. If it does, it reads the `widget_cfgs` array and handles each widget. If it doesn't, it reads `launcher_layout_cfg.json` into a `LauncherResetConfig` and walks that config's widgets. In both cases each widget gets a target file under the launcher's res folder. A target that lies outside its base folder is skipped. An existing file fires the callback straight away, an `http` URL is handed to the downloader, and a relative path inside the pack is copied in the background. The flow is sound, but almost every helper it calls fails to resolve: `ThemeLogger`, `DispatcherHolder.logger.tag`, `JsonConverter`, `FileUtils.readText` with `TextCharsets.DEFAULT`, `ValidationFailure`, `FormatLambda`, `WrappedException`, `TextMatcher`, and the `ApplyInfo*` task, callback and copy classes. Because none of them exist, the file does not compile, and nothing built on it works.

I'd rather rebind these names to what the project already has than write a second set of wrappers. JSON goes through Gson. `LauncherResetConfig` uses `@SerializedName` fields, so `LayoutConfigParser.json` becomes a `Gson`, decoding becomes `fromJson(content, LauncherResetConfig.class)`, and the parse failure to catch becomes `JsonParseException`. File reading uses `kotlin.io.FilesKt.readText` with UTF-8, and the URL prefix check uses `kotlin.text.StringsKt.startsWith`, matching case as before. Logging goes through `LoggerHolder.LOGGER.log(tag)`, with `CoroutineLogger.logWarning`/`logError` in place of `logWarn`/`logException`. The validator reports failure as `Invalid`, so I read its errors through `getErrors()`. `WidgetApplyInfo` exposes its fields through getters, so the adapter branch uses `getWidgetType`, `getWidgetName` and `getDownload_url`.

The two branches currently use separate task types that do the same job. I'm merging them into one set: a widget task that posts the apply event, a download callback that fires that task once the file exists, and a copy task that copies into place and then fires it. Both branches end in the same place, a file in `res/type/name` plus a notification, so a second parallel set would only drift apart. The validator lives with the parser, which decodes the text and checks the widgets against a 4 x 6 grid.

Every fallback in the layout branch creates `new LauncherResetConfig()` instead of calling the synthetic defaults constructor with the mask 31. I still need to confirm that a no-arg constructor exists and yields an empty widget list, because the later loop depends on that. The conditions that trigger a fallback stay the same: the file is missing or not a regular file, it is longer than 10240 bytes, validation fails, Gson throws, or any other exception occurs while reading. The `joinToString` call for the validation errors loses its custom transform and passes `null`, so each error is rendered with its plain string form. That only affects the log text.

The `isInside` guard stays on both the target file and any local source inside the pack. A URL that is neither `http` nor an existing file inside the pack is still skipped quietly. The downloader skips a target that is already in flight, so applying a pack twice in a row should not fetch the same file twice. Callers elsewhere that used the old `ApplyInfo*` classes or `ThemeLogger` probably need the same renaming, and that needs a check.

Tests should cover the following. A missing layout file, an oversized one, and one that fails validation each yield an empty config and post no events. A valid layout file produces one event per widget whose file already exists. An `http` URL goes to the downloader, and its callback fires only on success. A relative URL is copied and then notifies. A name that escapes the res folder never posts an event. The adapter branch gets the same checks.